The drawer row that shows a Solme Bex item's name and its count or live indicator does not build: its content class and its calls to the shared drawer text and icon components no longer line up. It needs to build and render as before.

SolmeBexItemRowContent declares its supertype as the extension function type @Composable RowScope.() -> Unit, yet it overrides invoke(scope: RowScope) and already reaches the scope explicitly through with(scope) for Modifier.weight(1f). I plan to declare the supertype as the plain function type @Composable (RowScope) -> Unit. That matches the override and follows the same shift in the sibling content classes for ColumnScope and AnimatedVisibilityScope. The body does not change, because it never relied on an implicit receiver. Anywhere the instance is passed as a row content lambda probably needs a look, since the type now takes the scope as an argument.

The named arguments also fail. DrawerText is called with textColor and fontWeight, and IconComponent with iconId. Judging by the companion classes, these should be color, weight and iconRes, though the component signatures still need checking. Only the argument names change. The values stay the same: the text colour and weight pair and the life-preserver drawable with the indicator's tint. A test should build the module, then render a live-state row and check that the name, its weight and the tinted icon with its end padding all appear.